When a QQ bind is refused because the account already belongs to another user, the app still records the QQ id on the local user. Account settings then show it as bound. Only a bind the server accepts should appear as bound; a refused one should still read 未绑定.

In UserBindFragment, after the Tencent profile is read, the code writes qq_id into mActivity.mUser.qq_id before calling BindUser("qq", ...). The callback only updates mTxtQQ on success, and on failure it toasts "用户已经存在". By then the in-memory user already carries the rejected id. Any screen that later reads mUser.qq_id, such as the account settings, probably shows the QQ as bound even though the server refused it.

The fix is to move that assignment into the isSuccess branch, next to the mTxtQQ update. I could instead clear the field on failure, but that would wipe any QQ id the user had before. Setting it only on success leaves the prior value untouched. UserForgetPasswordFragment has the same flaw with u_phone, so I'll change it the same way. The test should bind a QQ id that another user already owns, expect the toast, go back, reopen account settings and check that qq_textview still reads 未绑定. A matching check should cover the refused phone.